On the panic-buy screen, the page the pager shows first never loads its products. It stays empty until the user switches tabs away and back. Each session page should load its own products as soon as it is first shown, including the one visible when the screen opens.

Right now PanicBuyFragment loads lazily in setUserVisibleHint. It calls loadProducts when the page becomes visible and has no products. On the pager's first populate, the hint arrives before the fragment is attached, so there is probably no context yet for the request, and the page that opens first never gets its data. I could drop lazy loading and fetch everything in onInitView, but that would load every session up front. Instead I'll check isAdded() in setUserVisibleHint. When the fragment isn't attached, I record the visibility in a field. In onInitView, when products weren't handed in, I load if that field is set. Products the on-sale session hands over still take priority.

The existing test walks the tabs in order 0 then 1. Its first setCurrentItem call probably triggers a load and hides the bug. To pin the fix down, the test should check the page opened first (index 1) before any tab is switched, then go down to 0.